The token-expiry broadcast receiver matches its action against a hard-coded "com.lannevan.com.token_change" string. If the sender and receiver ever disagree on that string, the login-invalid toast and the clearing of stored login data silently stop happening. The action name should have one shared definition.

Right now BroadCastReceiverComponent compares intent.getAction() to a literal string. Its own comment says the action must match the sender's string exactly. When the action matches and HeaderDTO reports RiderHeaderManager.LOGIN, it shows the login_invalid toast and calls LoginUtilManager.clearData(). Because the check relies on two copies of the same literal staying identical, a typo or rename on either side breaks it silently. I want the comparison to use a constant, KeyCode.Main.TOKEN_ACTION, from the common event package, and the sender should probably use that constant too. Whoever sends the broadcast still needs a look so it can be switched over.

This is the same cleanup I'm doing for "/login/main", which moves to PathConfig.LOGIN_MAIN in LogoutUtil and LoginUtilManager. The constant's value must stay equal to the current literal, or existing senders stop matching. A test should send the broadcast with that action while logged in and assert that the data is cleared. It should also check that other actions are still ignored.